The method that builds the location list in FragmentWeizhi parses the city and area data, merges the areas into the city list and sorts the result by first letter. Its local variables have names that say nothing about their contents: a generic list name that sits right beside the field mList, and a single-letter count. This makes the merge-and-sort logic hard to follow and easy to confuse. The method should read clearly, with each local named for what it holds, and its behaviour should stay exactly the same.

The method does three things. It takes the cities parsed from jsonresult and sets each one's cityCode to its own code. It copies every entry of dingwei2.areas field by field into a new CitiesBean and appends it to the same list. It then stable-sorts that list by firstLetter and adds it all to mList. The local list is called mList1. With the m prefix it looks like a member field, and it differs from the real field mList by one character, so a stray edit could easily hit the wrong one. The area count is just d.

I am renaming mList1 to cities, because it starts as modelList.cities and is the same object. I am renaming d to areaCount. This is a pure rename of locals, so nothing outside the method is affected. I considered iterating dingwei2.areas directly with an enhanced for loop, which the code seems to invite. I am keeping the indexed loop so the change stays a rename and the reading order and behaviour stay obviously the same.

Nothing about ordering moves. Cities are still appended before areas, and the stable sort still keeps cities ahead of areas within a letter. A null firstLetter still throws inside the comparator, as the existing comment says. The headers are still initialised after the addAll. A useful check is that, for fixed input JSON, mList holds the same entries in the same order as before.